The recommendation screen produces duplicate entries when two or more recommended items share a name. Both the back-button path and the second copy of the same logic build the result list by matching each entry of `datas` against every item with that name, so two items named A turn into four copies. Each name listed in `datas` should bring in at most one item, and no item should appear more than once, so the user sees each recommendation exactly once even when names repeat.

Right now both blocks in RecommendMenuActivity loop over `datas` and, for each name, scan all of `recommendItemArrayList`, copying every item whose `getName()` equals it into `recommendItemArrayList_`. Names are not unique. So with n items named A, and A listed n times in `datas`, the inner loop copies all n items on each of the n passes, giving n squared entries. The existing comment says as much for two items both named A. The cause is that nothing ties a name occurrence to one specific item.

My fix is a `boolean[] used` sized to `recommendItemArrayList` and created once before the outer loop. Each name in `datas` takes the first matching item that is not yet used, marks it, copies it, and breaks out of the inner loop. Repeated names in `datas` then pick up the next same-named item in list order, and each item is copied at most once. I considered deduplicating the finished list by name, but that would collapse distinct items that happen to share a name, which is probably not wanted. A name-keyed map has the same problem unless it holds lists. The flag array keeps the current scan structure and order. The same edit has to go into both blocks, since the second one repeats the back-button matching, and I will update both comments. Whether the two should share a helper still needs a look.

Edge cases. If a name appears in `datas` more times than there are matching items, the extra occurrences copy nothing. If no item matches a name, nothing is copied, as before. A test should pin that two items named A, with A listed twice in `datas`, yield exactly two entries in list order, and that a single A in `datas` yields exactly one.